On multi-monitor setups, the alert dialog (and the matching confirm dialog) opens on the wrong screen or off-center. It should appear centered on the monitor where its parent window is, not at a spot that only suits a monitor at the origin.

Right now getInitialLocation takes the monitor from getShell(), the dialog's own shell. It reads that monitor's client area width and height and returns ((width - x) / 2, (height - y) / 2). That point is relative to the monitor but is used as a global display coordinate. So it is only right when the monitor's client area starts at 0,0. On a secondary monitor, or one placed left of or above the primary, the dialog lands on the primary screen or partly off-screen. Also, the dialog's own shell may not sit on the monitor the user is looking at yet, so the parent shell is the better reference.

I will prefer getParentShell() when it is non-null and fall back to getShell(). Then I will add the client area's x and y offsets to the centered point. The odd clamping lines that assign into getSize().y are not part of this fix, so I leave them alone. ConfirmDialog carries the same method and needs the identical fix. A test should check the result on a monitor with a nonzero client-area origin and also the path with no parent shell.